ImageRequestHelper has several entry points that do exactly the same thing: enqueue, loadInto and loadImage all just forward to load. On top of that, join duplicates the three-argument concat, and some callers still import a separate ViewUtils.concat. Every adapter picks a different alias, which makes the code harder to read and search. Each operation should have one name, used by every caller.

In ImageRequestHelper, load sets the target, placeholder and error on the builder and enqueues the request on the given ImageLoader. The methods enqueue, loadInto and loadImage only forward their arguments to load. In this adapter, LiveMatchAdapter2 loads both team logos through loadInto, with app_notif_icon as placeholder and error image. LiveMatchAdapter3, FinishedMatchAdapter and MixedListAdapter use enqueue or loadInto for the same job. join is the same as the three-argument concat. I am keeping load and concat as the single names because they describe the operation plainly, and load already holds the real body.

Because the aliases only forward, switching each call site to load changes no behaviour. The same image, placeholder and error drawable are requested on the same loader. After the aliases are deleted, every remaining caller must compile, so I still need to search the project for loadImage, join, enqueue and loadInto calls on ImageRequestHelper. Loader.enqueue calls on an ImageLoader itself are a different method and stay as they are. DeferredNativeBridge and SessionActivity move from ViewUtils.concat to ImageRequestHelper.concat. A quick check should confirm that the build passes and that both team logos in a live match row still show the icon placeholder.